Several casts in the OBJ-model integration go through an extra intermediate step they don't need. Examples are the double cast on the NPC entity in the NPC wrapper mixin and the manual element cast in the resource-pack loop. These add noise and compiler warnings. The casts should be made direct and readable, with no change in behaviour.

In the mixin, both cnpcobj$cfg and cnpcobj$sync get the NPC by casting this to NPCWrapper and calling getMCEntity(). They then cast the result to Object before casting it to EntityNPCInterface. The Object hop is needed on the mixin's own `this`, because the compiler doesn't know the mixin becomes NPCWrapper. It is probably not needed on the value getMCEntity() returns. A direct cast to EntityNPCInterface means the same thing, and the null check and the npc.display instanceof IObjDisplay test stay as they are. I keep the `(NPCWrapper) (Object) this` part, because that hop is the one that is really required.

The same cleanup applies elsewhere. In ObjAssetScanner, the loop over resource-pack entries can declare ResourcePackRepository.Entry directly instead of casting each Object. That relies on func_110613_c() returning a typed list, which I should confirm. In ObjLayerAttacher, I inline the renderer local and drop the (List<?>) hop. The check to pin down is that the project still compiles and that NPC config lookup and hitbox sync behave as before.